The tuition-fee transfer confirmation screen reads its data from the transfer bean through single-letter accessors such as S(), K() and t(). Nobody can tell from these names which one is the currency, the debit account or the debit currency, so it is easy to put the wrong value on screen and hard to review the code. I want this screen to read the bean through descriptive accessor names. What the screen shows should not change: the currency label, the amount, the source account and the school name.

The confirmation screen builds a spanned amount string. It puts the currency first at 70% size, then the amount formatted by AppHelper.formatCurrency after every ".00" is stripped out. The currency comes from transferBean.S(), which is also passed to formatCurrency. The source account comes from transferBean.K(). The code builds a last-four-digits variant of K() and then overwrites senderAccount with K() plus a newline plus t(). The full K() value goes into fromAccountText. The names say nothing about meaning. From how the values are used, S() is the transfer currency, K() is the debit account and t() is the debit currency. The other screens in this rename already read fields like getCurrency() and getDebitCurrency().

I am switching this file to getCurrency(), getDebitAccount() and getDebitCurrency(). I am not adding local variables or restructuring the code, so every call site maps one-to-one and the rendered output stays the same. The bean class itself has to expose these accessors. Every other caller of the old names probably needs the same update, or the build breaks. Several dialogs and the transaction details screen are getting the same treatment, so I still need to check that no caller of the old accessors is left.

Edge cases keep their current behaviour. The currency span still covers the whole currency string. The substring still runs only when the debit account is non-empty. The senderAccount assignments are kept as they are. A test should load the confirmation with known currency, debit account and debit currency values. It should check that the amount text starts with the currency, followed by a space and the formatted amount. It should also check that the from-account field shows the full debit account.